Several view classes still use opaque parameter names such as i, z, z2 and str. In ActorEditAvatarClickView, the three-argument constructor, setCallback, and createClickListener make readers guess what each argument means. The click listener's disabled check reads as "if not z", which hides the fact that it decides between the disabled toast and the preview callback. I want these parameters to have names that say what they hold, so that the click behaviour and the constructor's style argument can be understood at a glance. No change in behaviour is wanted.

Right now ActorEditAvatarClickView takes its third constructor argument as i and passes it to super and into the PatchProxy argument array. setCallback takes onPreviewClickListener and stores it in this.callback. createClickListener takes z, str, z2 and actorEditAvatarData. The anonymous listener captures z and str as finals and branches on !z. When z is false it shows the actor_avatar_preview_disabled toast. Otherwise it calls onPreviewClick if getCallback returns non-null. Nothing is broken. The only problem is that the names carry no meaning, so the comment above the branch has to explain what the code itself should say.

I'm going with names that match what each value does. The constructor argument is defStyleAttr, the usual Android name for it. The setter parameter is callback, matching the field, since this.callback already keeps the two apart. The listener arguments are enabled, imgUrl and hasNetPic. enabled is clearly right because it picks between the disabled toast and the callback. imgUrl and hasNetPic are my best reading of the base class's intent. I should check them against ActorEditAvatarView2's declaration of createClickListener so the override doesn't disagree with its parent. I'm renaming rather than restructuring, because the PatchProxy arrays and the signature id must stay the same. Only the identifiers change, and the Byte boxing of the booleans and the order of elements stay exactly as they are.

The renames have to be applied everywhere. That means the captured finals in the anonymous class, the objArr construction and the super call. A missed spot would fail to compile rather than fail quietly, which helps. Parameter names aren't part of the Java signature, so callers and the override relationship are unaffected. I'm doing the same sweep in RankItemView, DrarevelPraiseView and MineCenterHeaderBlock, including the RankItemView doc comment that mentions str3 and f by name.

For tests, the behaviour to pin down is unchanged. A listener created with enabled false shows the disabled toast. With enabled true and a callback set, it calls onPreviewClick. With enabled true and no callback, it does nothing. A callback set after the listener is created is still the one used, as the setCallback comment promises.